The Alipay withdrawal screen shows its "提现申请成功" and "提现申请失败" messages through its own toast helper. Most of the student app uses the shared wide-toast style tied to the application context. Withdrawal feedback should look and behave the same as the rest of the app. The screen should also stop depending on the separate toast helper, since that helper is being phased out of the app.

Right now AlipayWithdrawActivity imports ToastHelper from com.peldenix.lib.utils. It calls ToastHelper.showToast in the success callbacks of both payByAlipay request paths, and in the failure callback of the second one. Elsewhere, for example in DataListFragment, feedback goes through ToastUtils.showWideToast with KKStudentApp.getAppContext(). Those other files are also being moved onto consistent utility names such as LogUtils and NetworkUtils. The plan is to switch these three calls to ToastUtils.showWideToast with the application context and drop the ToastHelper import. I use the app context rather than the activity because these callbacks run after a network request, and the activity may already be finishing by then. The message strings and their order relative to closeLoadingDialog and showWithdrawSuccess/showWithdrawFailed stay exactly as they are. In the first path the toast still comes after closeLoadingDialog; in the second it still comes before.

Other things to check. Where this activity gets ToastUtils from still needs confirming, probably an existing app-level import. I also need to look for any other ToastHelper usages in the file or project before the helper can go. A test, or at least a manual check, should confirm that both success paths and the failure path show the wide toast with the expected text and still reach the success or failure view.